The standard accessibility action table is hard to trust. Most entries are given as raw numbers like 16384 or 2097152 rather than the platform action names, so a reader cannot tell what each one is without counting bits. Worse, the marker classes are paired with the wrong actions: set-selection (131072) gets a marker named for set-text, and set-text (2097152) gets one named for drag. The constructor's parameter names don't match their roles either. I want the table to read in terms of the platform actions, with each marker named for its own action and no change to the numbers.

Today the static initializer of AccessibilityActionCompat builds the standard table by calling the constructor with a mix of platform constants and literal integers. Focus, clear-focus, clear-selection, click, accessibility-focus and its clear, plus copy through set-text, are all bare numbers. Only the trailing comments like //64 hint at what they are. The later entries, from show-on-screen onward, already pair a platform AccessibilityAction with an android.R.id resource. The mess is mostly in the legacy bit-flag half.

The real defect is the marker pairing. The entry for 131072 passes SetTextActionMarker, and the entry for 2097152 passes DragActionMarker. By the platform's own numbering, 131072 is ACTION_SET_SELECTION and 2097152 is ACTION_SET_TEXT, and ActionNames.symbolicName already maps them that way. So the marker names are each off by one role, and "drag" has no place here at all. I'll rename DragActionMarker to SetTextActionMarker and the old SetTextActionMarker to SetSelectionActionMarker, and update their doc comments to match. The numbers each marker is documented with stay the same. Because the name SetTextActionMarker survives but now means a different action, I still need to check every other reference to it in the project. Any leftover use of DragActionMarker also has to be updated, or it will simply fail to compile.

For the numbers, the obvious option is to keep the literals and fix only the comments. But the platform already publishes these as AccessibilityNodeInfo constants, and using them makes the table self-describing. They are compile-time int constants, so ActionNames can switch on them directly, and both files stay in step with one vocabulary. The comments on the legacy block describe the values as powers of two from 1 up to 2097152, and the platform constants should carry exactly those values. The stored action numbers should therefore come out identical.

The initializer also declares locals such as NextAtGranularityMarker, HtmlElementMarker, ScrollToPositionActionMarker, SetProgressActionMarker and MoveWindowActionMarker, each named exactly like the class it holds. Some of them are also written with the fully qualified platform.compat name, though NextAtGranularityMarker shows the unqualified class literal works alongside its shadowing local. Passing the class literal straight to the constructor removes the shadowing and the clutter. In the same spirit, I'll rename the constructor parameters. The first, label, is really the platform action to wrap (or null to build one from the number), so it becomes platformAction. The third, objLabel, becomes argumentsMarker. The constructor body doesn't store that argument, so I'll leave that behaviour as it is. The doc comment gets corrected along with the names. In toString, the throwaway obj local that just aliases this.id can go, and the cast can read this.id directly.

Behaviour otherwise stays put. The null fallback on the gated entries for API 26 and up is untouched. The scrollForward, scrollBackward and scrollUp fields are still assigned from the same entries. The toString label fallback still uses the wrapped action's label only when it is non-null. The one edge worth keeping in mind is the shared marker for paired actions: next and previous at movement granularity still share one class, and so do next and previous HTML element.

A test should pin ActionNames.symbolicName for every legacy constant, especially that 131072 yields ACTION_SET_SELECTION and 2097152 yields ACTION_SET_TEXT. It should also check that the set-selection and set-text entries carry the markers now named for them. Finally, it should confirm that toString on a constructed action still falls back to the symbolic name when the wrapped action has no label.